The settings screen has three accessibility and layout defects. A node that already carries its own collection item info crashes when its accessibility info is populated, when it should report that item info instead. A selectable item's position within a selectable group is worked out from tree depth, so siblings at the same depth all report the same index, and screen readers announce the wrong "item N of M". Intrinsic widths are rounded to the nearest pixel, so a width like 640.4 becomes 640 and content can be clipped by a fraction of a pixel. The goal is correct announcements and no clipping.

The helper that fills in collection item info on the accessibility holder reads `SemanticsProperties.CollectionItemInfo` from the node's config first. Today, if that value is present, it throws a `ClassCastException`. Any node that declares its own item info therefore breaks accessibility population outright. The fix is to cast the value to the semantics `CollectionItemInfo` and hand its row index, row span, column index and column span to `AccessibilityNodeInfo.CollectionItemInfo.obtain`. The heading flag is false. The selected flag is true only when the node's `Selected` property equals `Boolean.TRUE`, so a missing or false value gives unselected. Then the helper returns early so the parent-derived path never overrides explicit data. The doc comment needs to say that the node's own info comes first.

The fallback path collects the parent's descendants and counts those that have a `Selected` property. It counts toward `position` only those whose `node.depth()` is less than the node's depth. In a flat selectable group every item sits at the same depth, so every item gets position 0. What I actually want is the number of selectable items placed before this node. So I compare `placeOrder()` instead of depth, which gives a stable ordinal among siblings. I probably need to confirm that `placeOrder()` exists on the layout node and gives a strict per-sibling order, not something recomputed lazily or shared between nodes. Children that share a placeOrder would tie and still undercount. The selectable-siblings list is still built the same way, so the total count is unchanged.

In the intrinsic width measurement, when min and max width differ, the intrinsic width is clamped into [minWidth, maxWidth] after `roundToPx`. Rounding 640.4 down to 640 drops real content width. Switching to `ceilToIntPx` means any fractional intrinsic width gets the next whole pixel. I keep the clamping, so constraints still win. An intrinsic already on a whole pixel should stay the same under ceil, but I should check how `ceilToIntPx` handles exact values and density conversion. The explanatory comment changes to say the value is rounded up, and its example now gives 641.

I chose ceil over padding by a constant because ceil is the smallest change that ensures the measured width covers the content. Changing the clamp logic itself would affect the case where min equals max, which is already correct.

Tests should cover four things. First, a node with explicit item info yields matching row, column and span values with no exception, and the selected flag follows `Selected`. Second, in a flat selectable group of three, the items report positions 0, 1 and 2. Third, an intrinsic width of 640.4 under constraints 0..1000 measures 641. Fourth, an exact whole-pixel intrinsic width measures unchanged.